On the photo detail screen, when copying a photo into the public Pictures folder fails, the copy routine still hands back the target URI as if the copy worked. The screen then goes on to register and offer a file that is missing or incomplete, instead of telling the user it failed. The same code also leaves media-store cursors and asset or file streams open, and it checks for an empty asset name by reference rather than by content. A failed copy should be reported to the user and stop the action, and these resources should be released.

Right now `copyPhotoToPictures` returns null only when `getPhotoAssetPath` gives an empty string. If the copy throws an `IOException`, the catch block prints the stack trace and falls through, so the method still returns the target file's URI. Its own comment says so. The caller then builds a `File` from `fileUri.getPath()`, passes it to `getOrInsertMediaUri`, and carries on to the chooser. A copy that failed part-way probably leaves a truncated file that `file.exists()` accepts, so it gets inserted into the media store and offered to other apps. That is the real bug. The method should return null from the catch, and its comment should say that null means the path was empty or the copy failed.

Once the method can return null after a failure, the caller has to check for it. `new File(fileUri.getPath())` would throw on a null URI, so I check before that. When the URI is null I show a long toast using `R.string.failed_to_set_wallpaper` and return. That resource is probably already defined, because the sibling gallery activity uses the same check and the same string. Returning early is simpler than threading a failure state through the chooser code, and nothing useful can happen without the file.

`getOrInsertMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and never closes the cursor on any of its three return paths. I wrap the existing branching in try/finally and close the cursor there when it is non-null. That keeps each return as it is, rather than adding a close call before every return. The other activity's version of this helper gets the same treatment.

The share path opens an asset `InputStream` and a `FileOutputStream` to a file in `getFilesDir()` and does not close them when the read/write loop throws. I move both into a try-with-resources header so they close on every path, and the existing catch keeps handling errors. In both wallpaper paths the stream passed to `WallpaperManager.setStream` is never closed. I add an `input.close()` right after `setStream`. That covers the normal path. A throw from `setStream` itself would still skip the close, so those blocks need a closer look to see whether a finally fits their current error handling.

`getPhotoAssetPath` compares `files[position] != ""`, which tests identity, not content. An empty entry that is a distinct string instance would slip through, and the method would return a folder path with nothing after it. I change it to `!"".equals(files[position])`, which does not throw on a null entry. The callers' own `assetPath != ""` checks should get the same look.

A test should make the asset copy fail and check that `copyPhotoToPictures` returns null, that the toast appears, and that no media-store insert or chooser follows. A second case should leave the file missing and check that `getOrInsertMediaUri` returns null and closes its cursor. A third should give a string-array entry that is a non-interned empty string and expect `getPhotoAssetPath` to return an empty string. The sibling class also gets the same null check, toast, cursor close, stream close and equality fix, so its behaviour stays consistent with this screen.